The planner's navigate button no longer works against the current guiding helper and network manager interfaces. It still calls the old methods for the active guide, stopping guidance and reading the plan's points. It should keep toggling track guidance exactly as before, consistent with the other planner code.

Today onClick asks the guiding helper for its active guide and treats the button as "on" only when that guide is a TrackGuide. In that case it stops guiding and closes the planner screen. Otherwise it takes element 0 of the network manager's plan points and starts guiding there. The guiding helper and network manager accessors have been renamed across the project. The helper now exposes getGuide and stop, and the plan's ordered waypoints come from getTrack().htmlFooter(). That name is unclear, but PlannerContent and PlannerItemClickListener already use it as the point Vector. So this listener only needs the same accessor swaps, not any new logic.

The toggle semantics, the cast to Waypoint and the finish calls all stay the same. get(0) still assumes the track holds at least one point, as the comment notes. A test should pin down the toggle. With a TrackGuide active, the button stops guidance and finishes the screen. With no guide, or a non-track guide, it starts guiding to the track's first point, which should be the same point PlannerItemClickListener shows at row 0.